The media position actions screen, where a saved playback position can be deleted or resumed, names its framework hooks and library calls with single letters: d(), a(), c(), j(), Toasty.b and disposables.a(). Nobody can tell which call builds the guidance, sets an action id or closes the screen. The code also builds against the named APIs of the leanback guided-step classes, Toasty and the disposables container only by luck. I want this screen to use those named APIs, with unchanged behaviour, so it stays readable and builds against current library versions.

The fragment is a GuidedStepSupportFragment that also implements MediaPositionActionsView. Today its guidance, action list, theme and close call are all written with single-letter names. d() returns the guidance: a title from mediaPosition.name, plus a description that combines a type label with the viewedAt date, lowercased. a(actions, savedInstanceState) builds two GuidedActions, delete and select, through Builder calls b(id) and a(titleRes). c() returns Theme_Tv_DefaultGuided. The same short names appear in the clicked path and the view callbacks: j() closes the flow, Toasty.b and Toasty.c show the success and error toasts, and actionsPresenter.disposables.a() runs in onDestroyView. It is unclear what any of these does without already knowing the library.

The fix is to use the real overrides and calls: onCreateGuidance(savedInstanceState), onCreateActions, onProvideTheme, GuidedAction.Builder.id and title, finishGuidedStepSupportFragments, Toasty.success and Toasty.error, and disposables.clear(). onCreateGuidance takes a Bundle? parameter that d() did not, so the signature changes as well as the name. For the disposables I choose clear() over dispose(). clear() releases the current subscriptions but leaves the container usable, which fits onDestroyView when the presenter may outlive the view. The relative-date helper also needs its named argument changed from pattern to formatDefault, and the deprecated toLowerCase() is replaced by lowercase().

The lowercase change is the one place where behaviour could shift. The deprecated Kotlin toLowerCase() probably follows the default locale, while lowercase() uses a locale-independent mapping. For month names and "dd MMMM HH:mm" output this should only matter in locales with special casing rules, but I want to keep it in mind. A null timestamp still leaves viewedAt null, and it is still passed to getString as it was before. The toInt() wraparound on timepointInMillisec and the doIfPinValidated lambda stay as they are. Only the finishing call inside that lambda gets its proper name.

This is not limited to this file. ClearHistoryFragment, ServiceFiltersFragment and RemindersListFragment use the same short names. Their fixes include checkSetId, checked, isChecked, selectedActionPosition, selectEffectEnabled, createRowViewHolder and rowsAdapter.add, and getActivityComponent() loses its argument. All of these should move together so the project compiles against one consistent API. Other screens that still use short names probably need a look as well.

A test should check the visible results. The guidance title equals the position name, and the description contains the lowercased relative date. onCreateActions produces exactly two actions, with ACTION_DELETE_POSITION and ACTION_SELECT_POSITION as ids and the expected titles. onProvideTheme returns Theme_Tv_DefaultGuided. showDeleteSuccess shows a success toast and finishes the guided steps. showError shows an error toast with the throwable's message. Tearing down the view clears the presenter's disposables and releases the click listener.